When an AP is put in Bridge mode (monitor-only mode 5) on its edit page and saved, the controller loses the AP's mesh settings. The bridge group name and the backhaul data rate are overwritten even though the page never posted them. Saving the page again, or switching the AP back to its earlier mode, keeps the damage. Saving an AP's page should leave every mesh setting the page did not post as the AP already has it. Otherwise operators silently lose mesh configuration, such as a bridge group of campus and a data rate of 48, just by saving.

In `LradEditAction`, the save branch builds a `LradMeshNode` and always writes three mesh fields from `lradMeshNodeForm`: `setDataRate(dataRate)`, `setMeshRole(...)` and `setMeshGroup(...)`. When the AP's monitor-only mode is 5, it also writes `setEthernetBridge(eBridge)`. It then passes the node to `updateAndProvisionObject`. Every save therefore provisions whatever values the mesh node form happens to hold, whether or not the page sent them.

That is the cause. `LradForm.reset` starts the mesh node form empty, and the AP's page does not post the mesh fields. So on a Bridge-mode save the form holds empty defaults. Those empty values get provisioned over the controller's real group name and data rate. The same thing happens on every later save, including the one that puts the AP back in its old mode.

I considered guarding each setter with a "looks empty" check. I don't like it: a zero or empty value can be a real choice, and the checks would have to be kept in step with every mesh field. Reloading the AP's mesh node and copying its values back in would also work, but it costs an extra lookup and hides which fields the user actually changed. The form already has `updateRefWithSetables`. Calling it on `lradMeshNode` should write only the fields whose setters the request population actually called, so unposted fields stay as the AP has them. I still need to confirm that it tracks posted setters this way for `LradMeshNodeForm`, and that a freshly constructed form counts nothing as set. The ethernet-bridge write then follows the same rule instead of the mode-5 condition. That is a change: a posted ethernet bridge value is now written in any mode, and an unposted one is left alone even in mode 5. The trace lines logging the role and group can stay as they are.

For the test, `LradEditAction` probably needs a `webuiService`, and that service needs its own `configService`. The `action(...)` helper in `DiscoveryServiceTest` currently injects only the action's `configService`. I'll have it also build a `WebuiService` through `ReflectionFactory.newConstructorForSerialization`, which skips the constructor so no web application starts. The helper will set that service's `configService` to `ConfigurationService.getInstance()` and set it into `UiAction.webuiService`. The `MonitorTagAction` test currently does its own `webuiService` injection without a config service. That block goes, since the helper now covers it, and I need to check that the tag test still passes with the service now having a config service.

The new test looks up the AP with MAC 02:00:5e:20:00:20 (ap-hall) through `getObjectByKeyProperties` and wraps it in a `LradForm`. It runs three saves with modes 5, 5 and the AP's original `getMonitorOnlyMode()`. Before each save it gives the form a fresh, empty `LradMeshNodeForm`, just as reset leaves it. Each save goes through `executeAction` with `command=save` against the `/lradEditAction` mapping from the Struts config. After each one, the test reads `clMeshNodeGroupName` and `clMeshNodeBHDataRate` for that MAC from the simulated agent.

The test should pin down that all three reads stay "campus 48". That covers entering Bridge mode, saving again while in it, and returning to the earlier mode. The repeat save is there because any defaults that did get provisioned would show up on it. The return save checks that nothing is lost on the way back either.